The Cluster serializer is written against short, meaningless names (nyl, q7a0, vbp, qkd, lmi, yna, doa, qh00, and one-letter methods like d, q, e, g, s, A, j, x). Nobody can check by reading whether the descriptor, childSerializers, deserialize and serialize agree on the six field indices, or which primitive each slot uses. I want this serializer, and its sibling serializers in the package, expressed in the standard kotlinx.serialization vocabulary. That way the index contract the comments describe can be reviewed and maintained with confidence. The wire format and behaviour should not change.

ClusterSerializer implements an interface called nyl. It keeps its descriptor as a q7a0 and returns vbp arrays. In its static block it builds a qh00 named "cluster" with six elements: id, z_index, location, is_clusterable, counter and bbox. Only bbox is marked optional, and the builder gets a DiscriminatorAnnotation2(16). deserialize loops on q until it returns -1. It reads each field by index and ORs 1 << index into i5, then hands the mask and the values to the Cluster constructor. serialize writes the fields in order. It writes bbox only when E() reports true or bbox is non-null, and then calls b(). The structure is sound, but every type and call is opaque. The comments have to explain what the code cannot.

The shape is clearly a generated kotlinx.serialization serializer. The constructor takes a name, the instance and an element count. It registers elements with a name and an optional flag, and pushes a class annotation. There is a decode-element-index loop with -1 as the end marker, and UnknownFieldException is already imported under its real name. So I am mapping onto the real API rather than inventing my own wrappers. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor, vbp becomes KSerializer, and qkd and lmi become Decoder and Encoder. yna and doa become CompositeDecoder and CompositeEncoder, and qh00 becomes PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A thin local alias layer would keep the odd names alive one level down, and it would not help anyone reading the library docs.

I map the child serializers by the slot they fill. Index 0 is id, read with e into str3, so it is StringSerializer. Indices 1 and 4 are z_index and counter, read with g into ints, so they are IntSerializer. Index 3 is is_clusterable, read with A into a boolean, so it is BooleanSerializer. bbox is wrapped by pdm.u, which becomes BuiltinSerializersKt.getNullable, matching its optional, nullable nature. The decode calls follow the same reading. q is decodeElementIndex and x on the decoder is endStructure. On the encoder, x and v become encodeStringElement and encodeBooleanElement, and d on both sides is beginStructure. b() closes the structure, so it becomes endStructure(descriptor2). The comment says it must come after every element write.

Some calls I cannot map with confidence. C(index, int, descriptor) takes its arguments in an unusual order. E() gates the null bbox write. Both need a look against the real CompositeEncoder signatures rather than a guess, and I am leaving C and E as they are for now. Each encoder call also needs to be checked individually, so that nothing on the encode side ends up under a decode-side name.

None of this should move an index. The addElement order, the array order in childSerializers and the case labels stay exactly as they are. The mask bits stay as they are too: all six fields set gives 63. The constructor argument order, with i8 before location and i7 after the boolean, also stays. The same renaming has to be applied to BookingSerializer2, ItemInfoSerializer, PlacesMapPayloadSerializer and the other serializers in the package. They share these names, and ItemInfo's lazy serializer array becomes kotlin.Lazy. Each file needs its own imports.

A test should round-trip a Cluster with bbox present and one with bbox null. It should check the descriptor's element names in order, and that only index 5 is optional. It should also confirm that input missing a required field, or carrying an unknown index, still fails as before.